When linking Twitter from the profile screen fails to return an access token, the error message appears but the progress indicator shown when sign-in began stays on screen. The progress should be dismissed on failure too, so the user isn't left looking at a spinner that never ends.

In onPostExecute of the access-token task, the comment describes three outcomes. When accessToken is null, the code only calls showStatusError with profile_twitter_access_token_error. When both getToken and getTokenSecret are non-empty, it links Twitter to the account. Any other result only hides the progress. So the null branch never calls hideProgress, and the indicator from the start of sign-in stays visible behind the error. The fix is to call hideProgress at the start of the null branch, before showStatusError, and to update the comment to say that the null case also hides the progress.

I am not restructuring the branches or moving hideProgress ahead of the whole if-else. The success branch probably manages the progress itself as linking continues, and hiding it early there could cut off feedback the user still needs. I should check that showStatusError does not already hide the progress, and that calling hideProgress when nothing is showing does no harm. A test should feed a null token and confirm that the progress is gone and the error status is shown. It should also confirm that the success and partial-token paths behave as before.